The deserializer for the timeline header's cover photo model (and its sibling deserializers for the other timeline header models) do not build cleanly against the rest of the project. They create their maps and sets through helpers with unclear one-letter names, Maps.b() and Sets.a(). They also refer to the model classes by dotted nested paths that probably do not match how those models are declared. I want these deserializers to compile and load, bound to the right model classes, with readable factory calls. The behaviour of the JSON field mapping and registration must stay exactly as it is.

Right now the deserializer has two static blocks. The first builds a map that binds the JSON key "cover_photo" to the model's "coverPhoto" field through getDeclaredField. Any reflection failure is rethrown with Throwables.propagate, so class loading fails. That map is stored in fieldMap. The second block, which runs after the first, registers an instance with GlobalAutoGenDeserializerCache.register. getJsonFields builds a new set from fieldMap's keys and adds the superclass set only when it is not null. The constructor calls init with the model class. The map and set come from Maps.b() and Sets.a(). It is unclear what those names are meant to be. The intent is plainly an empty mutable HashMap and HashSet, so I'll call Guava's Maps.newHashMap() and Sets.newHashSet().

The model is imported and referenced as FetchTimelineHeaderGraphQLModels.UserTimelineCoverPhotoQueryFieldsModel. These model types are probably declared under $-joined names such as FetchTimelineHeaderGraphQLModels$UserTimelineCoverPhotoQueryFieldsModel, so the dotted path does not resolve. I'll switch the import and all three uses (the reflective lookup, the registration and init) to the $ form. The other option is to reshape the model declarations into real nested classes. That touches many more files and risks changing the class identity the cache is keyed on. Fixing the references here is the narrower move.

I want the behaviour to stay exactly as it is. The string "coverPhoto" still has to match a declared field on the model, or class initialization still fails through propagate. The registration block must keep its place after fieldMap is built, so the registered instance never sees a missing map. getJsonFields must keep returning a fresh set so callers cannot alter fieldMap. The sibling deserializers (facepile, friend counts, mutual friends, tagged media) need the same treatment. They differ in style: some use registerDeserializer and setModelClass instead of register and init, and some build the map inside the try block. I'll keep each one's own calls and only swap the factory methods and class references. The files not in front of me still need a look for the same patterns.

A test should load the deserializer class and confirm that initialization does not throw. It should also confirm that getJsonFields contains "cover_photo", that the returned set can be changed without affecting later calls, and that the global cache returns this deserializer for the cover photo model class.